The device settings screen reports denied photo-album or camera permission through the old `HintUtils` helper in the `utils` package. Those two denial messages should go through the shared snackbar helper used elsewhere in the app, so that they look consistent. Moving them also frees this screen from depending on `HintUtils`.

In `MineDeviceSettingActivity`, the avatar flow asks for permissions. Each `onPermissionDenied` callback, one for the photo album and one for the camera, calls `HintUtils.showHint(toolbar, ...)` with the `no_photo_album` or `no_camrea_album` string. I want both to call `ToastUtils.showSnackbar` from `com.dallalix.teldatro.util`, anchored on the same `toolbar` view with the same strings. Nothing else in the screen changes. Those were the only `HintUtils` uses in this class, so its import can go.

I'll write `ToastUtils` with its fully qualified name at the two call sites rather than importing it. That avoids a clash or confusion with anything similarly named under the `utils` package. The signature of `showSnackbar(View, String)` still needs checking. Other screens probably still call `HintUtils`, so I won't delete it here. A quick check on a device should confirm that denying each permission shows the matching snackbar over the toolbar.